On the home screen's live case list, the search and filter sheet does not do what it promises. Typing a case id, the sheet's count already reports matches, but tapping the search button does not narrow the list to that case. Ticking or unticking category, media and status boxes and pressing submit does nothing. Separately, when the screen comes back and reloads after a case has been replied to, the list can show rows that are no longer pending while the counts are current. Officers need search by id, working filter boxes, and a reliable pending list after a reload.

The sheet's submit listener in ForumsFragment is empty, so the checkboxes are dead. The search button hands its text to the adapter's filter, but ForumTopicsAdapter's fallback branch only keeps a row when the constraint contains the row's lowercased status, so a constraint like "1003" matches nothing. After a reload, showData sets the dash counts and then calls radio_pending.setChecked(true). If pending is already checked, the radio group fires no listener, so the fresh adapter is never filtered and non-pending rows can appear.

For submit I build the structured constraint the adapter already parses: day and distance as "0" because the sheet has neither, each checked category as a "<text>" token from the fifteen category boxes, "1" or "-" for the photo and video flags, and status tokens ("<New><Assigned>", "<Accepted>", "<Overdue>"). Then I hide the sheet as search does. For id search I extend the fallback with a second condition: the incident id as a string contains the constraint. The status keys have no digits, so a numeric search cannot collide with a status match. In showData I filter with "new_assigned_accepted" directly when pending is already checked and call setChecked otherwise. I prefer that to unchecking and rechecking, which would fire the listener twice.

The tests should split search into its own case. They check that "1003" after the search button shows only 1003 and closes the dialog. They check that unchecking cat3, the liquor category and only 1002's, and submitting leaves 1001 and 1003. They check that reset brings back 1001, 1002 and 1003; the reset handler itself probably needs a look. Another case escalates 1002 through RetroP.updateReport, then pauses and resumes. It expects Escalated (2), Pending (2) and the list 1001,1003.